When an image is given to the dynamic image view without an aspect ratio, the view divides its width by a ratio of zero to size the image. The image should keep its own natural height instead, so that images without ratio data still show correctly.

Right now DynamicImageView reads imageData?.ratio, defaulting to 0f, and sets the image height to Math.round(width / ratio). With a null ratio the division yields infinity, and rounding that gives Int.MAX_VALUE, which becomes the height of binding.image. That is clearly not what anyone wants. The fix is to compute a height only when the ratio is positive. Otherwise the height falls back to ConstraintLayout.LayoutParams.WRAP_CONTENT, so the image sizes itself from its drawable. I prefer this to guessing a default ratio, since any fixed guess would distort images whose real shape we don't know. A check of ratio > 0f also covers negative values, not just null or zero. The surrounding code copies the existing params, so the constraints stay as they are.

The test should inflate the layout in a Robolectric activity and set an Image with a null ratio. After idling, it should assert that the view still measures to the expected width of 400 and that the image view's layout height is WRAP_CONTENT.